The recipe detail screen, and several presenters and adapters around it, use local and field names that say nothing about what they hold. The stitched share poster is a field called `b`. The nutrition pie slices sit in a list called `dione`. Two click handlers use `intent2` with no `intent` nearby. The cached user id string is read into `userId` or `user_id` and then parsed into a number. These names slow down every reader and invite mistakes when someone touches the share or ownership logic. I want them renamed to say what they hold, with no change in behaviour.

This activity keeps a `Bitmap b` field. The 50 ms delayed runnable fills it by stacking the top and bottom card snapshots through `BitmapUtils.mosaicBitmapVertical`. The Glide preview loads it in poster mode. The poster button saves it after the storage permission request, the WeChat chat and moments buttons send it, and the sheet's dismiss listener recycles it. A one-letter field with that many readers across lambdas is hard to search for and easy to shadow. The Javadoc on the field already calls it the stitched poster bitmap, so I'm renaming it `posterBitmap` to match. The comments that mention `b` by name get updated along with it, so they still point at something real.

The other names are smaller problems of the same kind. The two adapter click listeners build an `intent2` for `IntroduceActivity` and `IngredientActivity`. Each lambda is its own scope and there is no `intent` to clash with, so plain `intent` works. In the nutrition pie code, `dione` collects the `MyIPieInfo` slices, including the single placeholder slice with type -1 shown when the map is empty. Then every slice in it is fed to `config.addData`. `pieInfoList` says exactly that.

For the user id, both `onCreateOptionsMenu` and the detail-success path read `ACache.get(this).getString("user_id")` into a local `String userId` and compare `Integer.parseInt` of it against `dynamicModel.user.id`. I considered leaving that name, but `userId` reads like the numeric id. In the adapter that also reads this key there is already an int field called `userId`, while the string local there is `user_id`. So I'm using `userIdStr` for the raw cached string everywhere: here, in that adapter, and in the activity's `checkHasMyInfo`. One consistent name for the raw string keeps it apart from the parsed value.

The same cleanup applies to the neighbouring files while I'm there. The presenters' loop variable `jsonObject1` becomes `itemObject`. `grophEnergyList` is misspelled and becomes `groupEnergyList`. The `major_id` parameter on `classAssemblyMajor` becomes `majorId` in both the contract and the presenter, including the contract's doc comment. The compare screen's `mineScore`/`fineScore` become `originalScore`/`targetScore`. I'm leaving parameter types and behaviour alone, and I'm not doing the larger restructuring that the parse-and-compare duplication might invite. Doing both at once would make it harder to confirm nothing changed.

The edge cases are all about keeping logic byte-for-byte the same. Menu item 2 stays hidden when the cached id is empty, `dynamicModel` is null, or the ids differ. The detail path still hides the follow button and bottom bar for the author. The dismiss listener still null-checks before recycling. Each share button still requires a non-null poster, and link mode still also requires `dynamicModel`. I'm not touching any of the existing quirks, such as `Integer.parseInt` on a non-numeric cache value, so their behaviour is unchanged. I do need to be sure no other reference to `b` or the old names in this file escapes the rename. The compiler catches missed references, but comments don't fail to compile, so I'll grep those.

No new tests are strictly needed for a rename. If coverage exists, it should show the same results as before. The edit menu item is visible only to the author. The share actions do nothing before a poster is stitched. The empty-nutrition case still yields one placeholder slice. A clean build is the main check here.